Fragment setup code carries leftover boilerplate: view lookups are cast explicitly even though the lookup can infer the type from the field, and factory methods build a temporary variable only to return it. Tidy this so the fragments read cleanly, with behaviour unchanged.

In HistoryFragment's onCreateView, the results of view.findViewById for recyclerViewHistory and empityTextHistory are cast with "as RecyclerView?" and "as TextView?". Since findViewById is generic, the type can probably be inferred from the nullable fields recyclerview and emptyTextHistory, which makes the casts redundant. newInstance also assigns a new HistoryFragment to a local and then returns it. I plan to drop the casts and return the constructor call directly. MainFragment has the same pattern: a cast to ViewPager on the viewpager lookup and the same two-step newInstance. I will clean it up the same way, and other fragments probably need the same look.

Removing a nullable cast keeps the semantics because the field types already drive inference. One thing still needs checking: pager must be declared with a type the compiler can infer from. The odd ID name empityTextHistory stays, because renaming it would touch the layout. Nothing new needs testing. A build that compiles, plus the screens rendering as before, is enough.